Inflating InputTextView crashes when the inputHint attribute is left out. It probably also crashes when the hint is a styled string resource. The view should inflate fine in both cases: no hint when none is given, and the styled text kept when there is one. Without this, every layout has to set a plain-text hint just to avoid a crash.

Right now the init code reads the hint with typedArray.getText(R.styleable.InputTextView_inputHint) and then force-casts the result to String before putting it in editText.hint. getText returns a nullable CharSequence. If the attribute is absent it returns null, and the unsafe cast throws. If the resource has markup, it probably returns a Spanned that is not a String, and the cast throws too. Either way the whole view fails to inflate.

EditText's hint setter already takes a nullable CharSequence, so I just drop the cast and pass the value through. Calling toString() would avoid the crash for styled text but would lose the styling. A null check alone would still crash on styled text. Passing null simply leaves the EditText with no hint, which is the right default. Nothing else in the init block depends on the hint's type. A test should inflate the view three ways and check that it does not throw: with no inputHint, with a plain string, and with a styled string. In the styled case it should also check that editText.hint keeps its spans.